The app-open ad manager and the ad callbacks in the sticker pack screens are littered with leftover debug code. It builds strings nobody reads, or calls accessors on ad errors and ads and throws the results away. This clutters the ad lifecycle code and does pointless work on every load, failure and show. The cleanup must not change how ads load, show or fall back.

In KpopAppOpenManager, the constructor builds a local string from appOpenAdId and never uses it. The same thing happens in onAdFailedToShowFullScreenContent (from adError.c()), in onAdFailedToLoad (from loadAdError.toString()) and in onAdLoaded (from ad.a()). Each one is a dead local named add, probably a stub for logging that was never finished. The real behaviour sits next to these lines: on show failure the callback nulls appOpenAd and calls loadAd(), and on load the callback stores the ad. I keep that exactly as it is. onAdFailedToLoad ends up with an empty body, which matches what it already does.

I am deleting these lines rather than turning them into real Log calls, because nobody has asked for logging and the task is only cleanup. The meaning of the unclear accessors c() and a() should not decide this. The interstitial failure callbacks in KpopStickerPackDetailsActivity and KpopStickerPackListActivity have the same problem: a bare adError.c() whose result is dropped. I clear those too and leave adMobInterstitial = null and loadFacebookInterstitial() untouched. I still need to check that c(), a() and toString() have no side effects the flow relies on. A test should confirm two things: a failed show clears appOpenAd and triggers a new loadAd(), and a failed interstitial still falls back to Facebook.